Several generated-style view binding classes, including the one for the traffic card item (ItemRlvCardTrafficNewBinding), refer to views and layouts by bare integer literals such as 2131296441 instead of by resource name. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or renamed, the ids shift, and binding either fails with a missing-view error or quietly picks up the wrong view. These bindings should refer to their views and layout by name, so they keep working as the resources change and stay readable.

Right now `bind` in `ItemRlvCardTrafficNewBinding` walks a long chain of `ViewBindings.findChildViewById` calls. Each call takes a hard-coded integer, and before every lookup the same integer is stored in `i`, so a failure reports the first id that was missing. The root is cast straight to `RelativeLayout`, with no lookup and no null check. `inflate` likewise passes a literal, 2131493326, to `LayoutInflater.inflate`. Nothing in the file ties any of those numbers to a resource name, so whether they are right depends entirely on the current numbering of the resource table.

That numbering is the problem. The integers are assigned when resources are compiled, and they are dense. Many lookups here use neighbouring values, such as 2131298334 and 2131298335, or 2131298767 and 2131298768. A single new id anywhere earlier in the alphabet moves every later one. With literals, the code still compiles after such a shift, but at run time it searches for ids that now belong to other views. It then either reports a missing view or, worse, casts some unrelated view and keeps going. Switching to `R.id.*` and `R.layout.*` makes the compiler resolve the current value every time, and a renamed or deleted id becomes a build error instead of a runtime surprise.

I considered resolving names at run time with `Resources.getIdentifier`. That would also survive renumbering, but it is reflective, slower on a hot path like list item binding, and still fails only at run time. Static `R` references are the obvious fit, and the sibling binding classes already call for the same treatment. The cost is one import of `com.telvono.travel.R`, which is the project's own package.

The main risk is mapping each literal to the correct name. I have to check every number against the generated R rather than guess from the Java variable names. Those names often do not match the ids. For example, `startName` is really `tv_end_place`, `status` is `tv_money`, `header` is `rl_card_money`, and the `rightTime` fields are `tv_seat_info`, `tv_start_place` and `tv_start_time`. The reason for this naming is unclear. I will not rename the fields, because that would spread into every caller. The lookup order, the assignment to `i` before each call, the cast of the root, and the inflate-then-attach flow all stay exactly as they are, so the only change is where each value comes from.

The same change has to go into the other binding classes that use this pattern. `ItemRlvCardMapTrafficBinding` shares most of these ids. `ItemRlvCardPlaceNewBinding` uses `card_image_text`, the `iv_mood_*` ids, `iv_place_img`, `ll_travel_mood` and `rl_card_money`. `DialogCitywalkHintBinding` also has its layout literal replaced by `R.layout.dialog_citywalk_hint`. Each class needs the import, and every literal, including the layout argument in `inflate`, has to go. If one is left behind, the file looks fixed but is still fragile. Any remaining numeric ids elsewhere in the project probably deserve a search as well.

A test should inflate `item_rlv_card_traffic_new` through `inflate` and check that every field is non-null. It should also check that each field is the view whose id matches the named constant, for instance that `startName.getId()` equals `R.id.tv_end_place`. It should confirm that `getRoot()` is the same object as `rootContainer`. A second case should bind a root that lacks one child and check that the failure names that first missing id. This pins down both the mapping and the behaviour that `i` tracks the lookup in progress.